When saving the network settings fails or times out, the "正在配置，请稍后. . ." progress dialog stays on screen and blocks the user. The refused or timed-out save should close the dialog, and the user should be able to save again afterwards.

mSaveProcessor is a field initializer that passes mDialog to the CommonProcessor constructor. Field initializers run when the activity is constructed, but mDialog is only assigned inside the save path. So the processor captures null. onSuccess still works because it reads the field when it runs. The failure and timeout handling in CommonProcessor, however, has nothing to dismiss, so the dialog stays up.

I could build the processor inside the save method, or override onFailure and onTimeout to read the field. The simpler fix is to create the dialog once, as a final field declared above mSaveProcessor, so the processor gets the real instance. Textual order matters here, and the comment on the field should say so. The save path then only shows the dialog. Because the same instance is now shown again on the next save, I should check that showing it after a dismiss works; it probably does. WiFiConfActivity and WanConfActivity have the same pattern and need the same treatment. A test should refuse SET_CONFIG, click save, and wait for the "设置失败" toast with no ProgressDialog left. It should then clear the refusal and confirm that a second save succeeds.